The lesson list adapter no longer compiles against the reorganized app code. It still imports DictionaryKey from the old model package and relies on names that have since been renamed: the old IconLoader loading method, the dictionary's percent accessor, and its description field. Several other adapters and activities in the same project are being brought onto the same consolidated grammar package and IconLoader API. This adapter needs the same treatment, so the build goes through and the lesson list keeps showing the same circles, ratings, percentages and subtitles as before.

Right now LessonListAdapter renders three kinds of rows. The first row shows the overall lesson rating, with a circle tinted "finished" when the rating is at least 4.5 and "current" otherwise. The last row is a help link that uses a primary-colored circle background and a menu_help icon. Every other row shows one LessonData.Dictionary entry, with a circle tinted by whether its percent reaches 100, the percent formatted as a whole number, and the title and description. All of this depends on IconLoader.load, item.getPercent() and item.description, and on DictionaryKey from app.lesson.model.

The cause is the wider rename happening across the project. The other adapters already use grammar.DictionaryKey and IconLoader.getTintedDrawable in place of load or loadIcon, and LessonActivity imports Verb, Tense and Conjugation from grammar. That means app.lesson.model is probably going away. I expect the Dictionary type in LessonData to expose getProgress() and a subtitle field in its new shape, but I still need to check LessonData to confirm those names before I edit. I'll follow the same naming instead of adding compatibility aliases to IconLoader or Dictionary. Aliases would keep two names alive for the same thing, and every other call site is moving in one step anyway.

The change should be mechanical and leave behavior alone. The tint arguments stay as they are, including -1 for the untinted help icon, and the thresholds of 4.5F and 100 stay too. The format strings "%3.1f" and "%.0f%%" and the text-size scaling of 0.8f are unchanged. The one thing I need to be sure of is that getProgress() returns the same 0–100 scale getPercent() used to return. If it returned a 0–1 fraction, the "finished" check at 100 and the displayed percentage would both quietly break. Subtitle should also carry the text that description used to. If it can be null, setText handles that, but the row would come out blank.

Outside this file, ExerciseActivity, LessonActivity, LessonAdapter, SystemListAdapter and AppListAdapter already follow the same renames. Any leftover references to the old model package or to IconLoader.load elsewhere still need a search. A useful test would build the adapter with one dictionary at 100 progress and one below it. It should then check that the first gets the finished color, that the label reads "100%", and that the subtitle appears in the desc view. It should also confirm the last row still shows the lesson-description string with no desc view visible.